Search and legacy navigation call sites wrap each launch in an ActivityLaunchEvent holder from app.holders. The launch entry points should take a plain context/payload/destination grouping instead. That removes a one-off wrapper type that adds coupling across modules and gives no value.

Right now CourseCardViewHolder builds an ActivityLaunchEvent from context, the course and SearchModule.NavigationTarget.START_COURSE_ACTIVITY and hands it to SearchModule.launch. The other search view holders do the same, as do LegacyModule.sendLegacyPair callers such as QuizzesFragment, TestsCategoryActivity and SpecificExamFragment. The holder only bundles three values, so a Kotlin Triple in the same order carries the same data. That also lets me drop the app.holders import in each of these files. I could have kept the holder and added a type alias, but that still leaves a named type to maintain for no benefit.

SearchModule.launch and LegacyModule.sendLegacyPair probably have to accept a Triple now, and I still need to check that. Whatever unpacks the value must read first, second and third where it used to read named fields. Because Triple's fields are unnamed, mixing up the order of two values of the same type would still compile. A test should check that each navigation target still opens the right screen with its payload.